When a level's lock state changes, the pose lists keep showing the old locks until they are reloaded some other way. Parts of the app that react to package installs or to the app going to the background also have no shared, app-wide place to reach. Pose lists should refresh right away.

Today the application class gives out only a static context, through getAppContext and e(). It has no single shared object for level-unlock state. Nothing tells the pose screens that the locks may have changed. I want one eagerly created static instance, returned by a getter, so the package receiver and the visibility tracker all reach the same object. I prefer that to each one building its own. A static method will then post a "POSES_UPDATED" BusEvent with an empty Bundle and Activity.RESULT_OK. I reuse the bus the class already imports, rather than calling into the screens directly. I need to check that Activity and Bundle are imported, and that the pose lists really listen for that event name.

The background hook runs on the bus thread, called by AppVisibilityTracker. In this class I keep it to a debug log. The tracker is expected to notify the unlock manager, the sync and the player itself, so the hook must not do that a second time. A test should check three things. The getter always returns the same instance. Calling the state-changed method delivers exactly one POSES_UPDATED event with RESULT_OK. The background hook only logs and throws nothing when called off the main thread.